The widget scan tests set up the fake Wi-Fi connection with an SSID that already carries quote marks, which probably no longer matches how the test framework reports network names. They also check that the result card starts hidden only after the window gains focus. The tests should model a connected "Home" network correctly and check the screen's state before the scan begins.

The setup joins a loopback Wi-Fi network by calling setSSID on the shadow WifiInfo with the name already wrapped in escaped quotes. The other Robolectric tests that fake a connection drop the quotes too: the network scanner test, the Wi-Fi list helper and a new app-start runner. So the shadow probably adds the quoting itself now, and passing quotes would give a doubly quoted name. The fix is to pass plain "Home", keeping the COMPLETED supplicant state and the 127.0.0.2 address.

In counts(), the activity is set up and gets window focus in a single chain, and only then does the test assert that card_widget_result is GONE. The scan probably starts on focus, so this check does not show the true starting state. I split the chain: set up, assert the card is hidden, call windowFocusChanged(true), then idle the main looper about 3.1 s. The test should then find the scanning view GONE and the result card VISIBLE.